The Robolectric tests do not start from a common clean state. StartTest only sets free memory, and other tests reset the static test doubles by hand, each in its own way. Leftover state from one test can therefore leak into the next. Every test that launches the game should start from the same full reset, so results do not depend on test order.

Right now StartTest's splash test calls only Game.freeMemory(200) before it builds LogoActivity. That leaves NativeEngine commands, the counters, DragonBattleActivity.idMemberCheck and the GameServer state as whatever the previous test left behind. GuardTest has the same problem: it sets idMemberCheck and NativeEngine.sdPath inline and skips the rest. Game.start() already does the full reset, but it is tied to building the Anysdk activity. The splash test launches LogoActivity instead, so it cannot use start() as it stands.

I plan to move the reset body out of start() into its own static reset() on Game. It will also clear NativeEngine.sdPath, and start() will call it. StartTest then calls Game.reset() in place of freeMemory(200). The imports it no longer needs (ActivityManager, Context, PowerManager, RuntimeEnvironment, ShadowLog) can go. reset() restarts GameServer and throws Exception, which the test method already declares. A test should confirm that the splash still reaches the game and starts the engine and plugin after a full reset.